In a group chat, tapping the play button (or the thumbnail) on a video message does not play the video. The tap is logged, but instead of opening a player, the video's address and title are handed to the chat screen's session-info display, so the address ends up in the chat's title. Members who share lecture recordings in a group cannot watch them from the chat. Tapping a video in a group chat should open the full-screen video player on that video's file address. Non-group chat views should keep their current log-only behaviour.

Today VideoHolderViewrv.onClick handles taps on imageView and playButton. It logs "click_vedio" through UserActionLogger, and if callback.getView() is a GroupChatView it calls showSessionInfo(videoPath, videoTitle). That method is meant for session details, not playback, so the tap rewrites the chat's title with the video's address and never starts a player. The holder's comment says the same thing: only a GroupChatView "opens the video info". The cause is simply that the wrong target is called for this message type.

The fix is to have the click start the player directly with videoPath and videoTitle, using ZenvetiaRouter.startVideoPlayer, rather than going through the view. I could add a play method to GroupChatView and call that, but it would widen the view interface just to forward one navigation call. The holder already has both values it needs, and going through the router keeps the starting of activities in one place. I still need to check that startVideoPlayer launches FullScreenPlayerActivity and puts the address into an extra named "url". The test relies on exactly that. I keep the GroupChatView check and the logging as they are, so other views still only log the click, and I update the comment in onClick to describe playback.

On edge cases, callback is set only by bind, so a click before bind would still fail just as it does now; this change does not touch that. The guard on imageView or playButton stays, so other clicks in the row go on to the base class only. The videoTitle still travels with the request, so whatever the player does with a title keeps working. Whether showSessionInfo has any other callers probably deserves a quick look, but it stays in place either way.

For the test, I want a video message received into group 401 the way the rank-card test sets things up. The message has display type 8 and JSON content giving fileName, fileUrl, imgUrl and duration. The test opens the session, finds the row whose view holder is VideoHolderViewrv, and performs a click on R.id.play_iv. It then waits for the next started activity and asserts two things: its component is FullScreenPlayerActivity, and its "url" extra equals the fileUrl from the message. That pins down both the destination and that the right address is passed, which is exactly what the old behaviour got wrong. I clear the first captured intent before waiting again, so the chat's own launch is not mistaken for the player's.

The group already holds other rows, so to make sure the video row actually gets laid out I measure and lay out the RecyclerView at 20000 pixels tall. I also run the new test under an "h2000dp" qualifier. The existing rank-card test in the same class uses the same measure-and-layout pattern, so I raise its height from 2000 to 20000 as well, since the two tests share a setup of several rows per group. If the row were still off-screen, the loop would leave row null and the test would fail with a null pointer instead of a clear assertion.